The message actions sheet shows the wrong choice between Pin and Unpin, and asks the server for the wrong pin state. Message data now reports pin state under a "pinned" object, not "pinnedBy". The sheet should follow that field so moderators can pin and unpin reliably.

Today MessageActionsFragment reads message.pinnedBy in two places. It uses it to set the label "Unpin" or "Pin", and it passes message.pinnedBy == null to SocketManager.pinMessage as the "should pin" flag. MessageModel is being changed to deserialize a "pinned" object of type PinnedMessageModel in place of the old pinnedBy Member. Once that lands, pinnedBy no longer exists, so the fragment has to read message.pinned. I only check for null. The pinned object carries its own pinnedBy, which a new mapper pulls out, but the sheet just needs to know whether a pin exists. That makes non-null pinned the single test for "is pinned", and the label and the toggle then cannot disagree.

Other readers of pinnedBy on MessageModel probably break in the same way. I still need to search for them. A test should check that pinned == null gives "Pin" and a pinMessage(..., true) call, and that a non-null pinned gives "Unpin" and false.